On the shop product page, a failed add-to-cart shows only a generic failure toast. A guest is never told to sign in, and callers cannot see why the add failed. A pending order also has no way to be cancelled from its detail page and then show the cancelled state. The server's reason should reach the user, and cancelling a pending order should leave its refreshed detail on screen.

Right now MallRepository.addToCart runs the cartAdd call and reduces the result to isSuccess, so the server's message is dropped. The product screen can then only pick between "已加入购物车" and "加入购物车失败". I'll have addToCart return the whole ApiResult<Any?> so the caller can show r.msg, which for a guest is the sign-in hint. The buy-now path should go through ShopProductBuyNowAction and MallCartAddCoroutine instead, so those need to line up with the ApiResult shape and the property-style ShopSession accessors. Every caller of addToCart that checked a Boolean needs a look, the test helpers included.

For cancelling, the server treats orderDelete on a pending order as a cancel. I'll reuse act() with the "订单已取消" toast and then load orderDetail() again. That way the screen gets the detail after cancelling and doesn't have to guess the new status. If orderDetail fails after a successful delete, mapCatching turns that into a failure even though the order is already cancelled, so the detail screen should handle that case. A test should check that a guest's add-to-cart shows the server's message and that a cancelled order's detail reloads.